The image inside the challenge general-info surface reports its load status through a generic "state change" callback, under a vague "surface content" name. It should be named for what it shows and set a loaded flag directly, so it's clear what turns the surface green.

Right now ChallengeGeneralInfoSection holds a delegated `var state` that starts false, so the Surface is transparent and the loading bar at zIndex 1 shows through. It passes an `onStateChange` lambda to ChallengeGeneralInfoSurfaceContent, and the only thing that lambda does is assign the new value to `state`. When `state` is true the Surface color becomes softGreen. The callback adds indirection without adding behavior, and both "state" and "surface content" hide that this is really an "image has loaded" flag.

I'll keep the `remember { mutableStateOf(false) }` holder, but as a plain `val`, and read `state.value` for the color. I'll hand the holder to the child as `isLoaded`. The cost is that the child can now write parent state directly. That's acceptable here because the child already owned that value through the callback. The composable's definition in this file has to be renamed and take a `MutableState<Boolean>`. Its load handling should probably set `isLoaded.value`. I still need to check what it does on failure, since the surface stays transparent unless something sets the flag true. A test should pin down two things: the surface is transparent before load, and it turns softGreen once the image reports it has loaded.